On the red packet screen, opening a packet sometimes never shows the amount: if the server answers after the opening flip has finished, the coin stays and the number never appears. Tapping a row can also claim the wrong packet when the server's list has entries with empty names, because the row and the packet behind it get out of step. A failed list request fails silently, the popup backdrop is not the intended translucent dark tint, and a refresh does not fully reset state. The screen should show the right packet's amount every time and tell the user when loading fails.

When the list arrives, the parser clears its parallel lists (cn1s…cm3s, ids) and dataList, then appends every entry's values to the parallel lists but adds a row to dataList only when the name is non-empty. So as soon as one nameless entry appears, row positions no longer line up with ids, and tapping a row uses the id and fields of a different packet. The fix is to append to all parallel lists inside the same non-empty-name check, so every list is indexed by row. I also reset recLen with the other cleared state so a reload starts from zero rather than carrying over the previous value; it still needs a look to confirm nothing else expects the old value to survive. If parsing or the request throws, the user currently sees nothing, so a short "请求数据失败" toast goes in the catch.

The amount is shown from the flip animation's end listener. If the claim response comes back after the animation has already finished, that listener is attached too late and never fires, so ivOpen stays visible and tvRedNumber is never set. Rather than restructuring the flow, I check animation.hasEnded() right after attaching the listener and, if so, do the same work directly: clear the animation, hide ivOpen, set the text. When the animation is still running, the listener path is unchanged.

Two small fixes ride along. The popup background uses ColorDrawable(55000000), a decimal literal that is not the intended colour; it should be 0x55000000, translucent black. The image download never closes its InputStream after decoding, so I close it. The test should claim a second row against a server that answers only after the flip has completed and assert the amount text matches a number with two decimals followed by 元; the existing "already claimed" check on the first row should still pass.